The leaderboard's invite-link error handler types the invite link with an unclear name, e.c.c.q.d_2, instead of Firebase's ShortDynamicLink. That makes it hard to read and to keep in step with the rest of the invite flow. It should use the real Firebase dynamic-link type, matching the neighbouring invite handlers. Behaviour must not change: the status update and crash reporting stay as they are.

Right now LinkCreatedErrorAction is an RxJava Consumer<Throwable>. It holds the LeaderboardViewModel and an invite link whose type, e.c.c.q.d_2, has an unclear name. In accept it null-checks both, works with InvitationStatus.INVITATION_LINK_CREATED, and reports the throwable through FirebaseCrashlytics. The same opaque type runs through the whole invite path. DynamicLinkSuccessForwarder casts the shortening result to it. InvitationStatus.dynamicLink stores it, and ScreenshotHandler and LinkCreatedWithScreenshotAction take it too. So this handler's field and constructor parameter can't be retyped alone. The class handing the link in, and the status holder it probably writes into, must agree on ShortDynamicLink.

I'll swap in com.google.firebase.dynamiclinks.ShortDynamicLink for the field, the local and the constructor parameter. I'll leave the logic alone, because this is purely a typing fix. Wrapping the link or keeping the old name behind an alias would only hide the real API again. Still to check: every place that constructs this action passes a ShortDynamicLink and not some other object. A test should show that an error still leads to the INVITATION_LINK_CREATED status and a Crashlytics record, with the same link carried through.